The tab indicator pieces are scattered across packages. This screen imports its adapter and its title and indicator interfaces from an `abs` package, while the rank list fragment uses `navigator.AbstractNavigatorAdapter`. Screens using the category tabs should build against one shared home for the adapter and interfaces, so every tab bar behaves the same way.

Right now this file imports `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `indicator.abs`. `RankListFragment` gets its counterparts from `indicator.navigator`, under a different adapter name. `CommonNavigator` now takes a `CommonNavigatorAdapter` from `indicator.base`, along with the base title and indicator interfaces. So any adapter built on the old `abs` types probably won't fit `setAdapter` any more. The fix is to point these three imports at `base`. The class names stay the same, so the adapter subclass and the overrides in this file should still compile as they are.

The base adapter asks for `getCount`, `getTitleView(Context, int)` and a nullable `getIndicator(Context)`. I still need to check that this file's overrides match those signatures exactly, and that its title views implement the base `IPagerTitleView`. `CircularTabTitleView` and `LinePagerIndicator` stay imported from their current packages. Whether they implement the base interfaces also needs a look, or the overrides that return them will not compile against the base return types. `CommonNavigatorTest` already pins the behaviour that matters: tapping a title switches the pager and selects that title.